The broadcast history dialog works, but its code is very hard to follow. It extends an unclearly named base class and overrides methods called `C` and `K`. It reads fields like `w0` and `r0`, calls `o()` for resources, and starts loading through an opaque launcher helper. Nobody can tell at a glance which lifecycle step builds the view, which one sizes the window, or how cancellation is set. I want the dialog written against the standard AndroidX DialogFragment API, with the same behaviour as today: loading state, cancelable, sized on resume, and detail on click.

Right now `BroadcastHistoryDialogFragment` extends `r_2` and overrides `C(LayoutInflater, ViewGroup)` to inflate `dialog_broadcast_history`. It pulls the dialog from the field `w0` to make the window background transparent, then sets `r0 = true` and calls `setCancelable(true)` on the dialog. It wires the close button, the item click and the key listener, puts the view into the loading state, and then launches the loading coroutine. A separate override `K()` calls `super.K()` and sizes the window from `dialog_message_width` and `dialog_height` through `o().getDimensionPixelSize`. Judging by what they do, `C` is `onCreateView`, `K` is `onResume`, `w0` is the dialog, `r0` is the cancelable flag and `o()` is the resources. None of that can be seen from the names.

The fix is to extend `androidx.fragment.app.DialogFragment` and use its real API. That means `onCreateView(inflater, container, savedInstanceState)`, `onResume()`, `getDialog()`, `setCancelable(true)` and `getResources()`. I'm keeping the existing call to the dialog's own `setCancelable(true)` after the fragment-level call. It does no harm, and it keeps behaviour the same even if the dialog already exists. The null checks on `getDialog()` and `getWindow()` also stay, because `getDialog()` can return null, for example when the fragment is embedded rather than shown as a dialog.

For loading, I could keep calling `CoroutineLauncher.launch(d_2.o(this), ..., 3)` with the generated `$loadMessages$1` class. But there is already a Kotlin extension, `loadMessages()`, that does the same work in `lifecycleScope.launch`. Calling `BroadcastHistoryDialogFragmentLoadMessagesKt.loadMessages(this)` from Java is much clearer. It also ties the work to the fragment lifecycle in a way a reader can see. The call must stay exactly where it is, after every view field is bound and the loading state is set, as the existing comment says. The extension touches `progressBar` and `gridView` directly. In that same file I'm switching the provider to `BroadcastManagerProvider.get(requireContext())`, and the focus check to `gridView.adapter?.itemCount ?: 0`, so it matches the RecyclerView-style adapter and doesn't fail on a null adapter.

The item click listener has the same problem. `BroadcastHistoryDialogFragment$setupViews$2` becomes the readable `BroadcastMessageClickListener`. Inside it, `dialog.W(fragment.n(), ...)` becomes `dialog.show(fragment.parentFragmentManager, "broadcast_detail")`. The `dto` has to be set before `show`, because the detail dialog's `onCreateView` reads it. `BroadcastDialogClickListener` also has to accept a `DialogFragment` owner now. Its branches use `dismiss()`, `getDto()`, `getOnActionCallback()`, `getActivity()` and `startActivity` instead of the opaque members. I still need to check mode 2, the close path for this dialog, and the comment above the close button that says it calls `U(false, false)`. That comment will probably need to describe `dismiss()` instead. Any other subclasses of `r_2` that share this listener also need a look.

One edge case is when the fragment is detached while loading. `lifecycleScope` cancels the work, and the extension's catch hides the spinner on failure. Another is `requireContext()` inside the coroutine, which could throw if the fragment is gone. The lifecycle scope should stop that from happening in practice, but I want to confirm it.

A test should open the dialog and check three things: the progress bar is visible at first, the dialog is cancelable, and after `onResume` the window has the configured pixel size. Clicking a history item should show a fragment tagged "broadcast_detail" with its `dto` set. The close button should dismiss the history dialog. With an empty or failed fetch, the spinner should be hidden and the screen should not crash.